The browser route layer depends on the webview plugin's `WorldBrowserRouteInterface` and `DeeplinkProtocol` types. Because of that, the route module cannot build or be reused without that plugin. The route tables should work against abstractions owned by the browser and protocol libraries, and their behaviour should stay the same.

Right now `BBRoute` holds static fields typed as the plugin's `WorldBrowserRouteInterface` and `DeeplinkProtocol`. Every route table reads `BBRoute.browserRouteInterface` or `BBRoute.deeplinkProtocol` into a local of the plugin type and then null-checks it before acting. This file does that in the `openWebView` case, where a null gives `BBRouteConstant.notImplemented()`. Since the field type belongs to the plugin, each table has to import from `com.jalnoren.plugin.webview`, and that couples the whole route package to it. The fix is to type the field as an interface in the routetable package, `IBrowserRouteInterface`, and to type the deeplink field as `IDeeplinkProtocolInterface` from the protocol library.

In this file only the import and the local's declared type change. The null check and the calls stay as they are. The same swap is needed in `BlessingRouteTable`, `UtilRouteTable` and `BBRouteTable`. The plugin then has to implement the new interfaces and assign `BBRoute`'s fields, and that wiring still needs a look. Both interfaces must declare every method the tables call. A test should pin down that a null field still yields notImplemented, and that a registered implementation receives the `openWebView` call.